On the write-comment screen, the emoji panel that opens from the bottom emotion button does not reliably page between its two emoji sections. Picking a section from the tab row above the panel should bring that section's emoji page into view. The pager should hold exactly the two sections the screen sets up, in the same order as the tabs. Users need to reach both sets of emoji when writing or replying to a comic comment. A regression test should open the screen, switch sections, and confirm that the panel follows.

In WriteCommentActivity, initEmotionPager looks up the pager by write_comment_emotion_fragment_view_pager and gives it an EmojiPagerAdapter built on the support fragment manager. The same method then builds the EmotionFragment instances that the screen keeps in emotionFragments. Nothing in initEmotionPager ties that adapter to emotionFragments. Whatever pages the shared adapter serves, and however many it counts, are probably not the two fragments this screen prepares. So checking a tab in write_comment_emotion_radioGroup cannot be counted on to land on the matching page.

The simplest fix is to let the pager serve emotionFragments directly. I plan an inline FragmentPagerAdapter whose getItem returns emotionFragments.get(position) and whose getCount returns emotionFragments.size(). The pages then always match the list, and the list order matches the tabs. Changing EmojiPagerAdapter instead would touch a class in commonui that other screens probably use, so I keep the fix local. Once nothing in the activity refers to EmojiPagerAdapter, its import goes and the FragmentPagerAdapter import comes in.

One edge case is timing. getCount reads the list's size each time it is called, so the fragments have to be in emotionFragments by the time the pager first asks for its pages. I need to check that the adapter is set on the pager only after both fragments are added, or that notifyDataSetChanged runs afterwards. The radio group's change listener, which presumably calls setCurrentItem, still needs a look to confirm that its tab-to-index mapping matches the list order.

In ComicCommentsTest I will add a test that starts WriteCommentActivity with KEY_THREAD_ID set. It clicks write_comment_bottom_emotion and idles the main looper briefly so the panel can settle. It then checks write_comment_emotion_radioButton_yaoguo. The test should assert that the pager's adapter reports 2 pages and that the current item is 1, which means the second tab selects the second page.